The hobbies registration fragment, and the screens and fragments around it, still reach view and view-model state through Java-style getter and setter calls. Examples are the view model's data source getter, the scroll-bar visibility setter and the collection view's registration-page setter. This reads awkwardly in Kotlin, and it stops matching the rest of the code once those classes expose Kotlin properties. Callers should use idiomatic property access instead. Behaviour must stay exactly the same: same data shown, same search filtering, same scroll-bar and Continue-button rules.

In this fragment, setup reads the view model's data source with getDataSource() and passes it to rootView. It calls setIsscroolBarVisibly with whether the list has more than six items, and it enables Continue through SCHobbiesScreen.containsCheckedItem. Later it sets the collection view's registration flag with setRegistrationPage(false). The search filter walks getDataSource() by index, keeps the items whose name contains the query ignoring case, and falls back to the full list when the query is empty.

The classes behind these calls are probably becoming, or already are, Kotlin types with real properties: dataSource, isscroolBarVisibly, isRegistrationPage, delegate and so on. So the accessor-style calls should turn into property reads and assignments. The related screens follow the same pattern: SCHobbiesScreen uses titleLabel, pushHeight and skipButtonBaseTopMargin, and SCObjectivesUi assigns delegate, layoutManager and dataSource. Both of those are being updated alongside this fragment. I am keeping rootView.setDataSource as a method call because it stays an explicit function on the screen, and SCObjectivesUi still defines setDataSource that way. I am also leaving getName() alone; whether the list item exposes a name property still needs a look, and changing it is not needed here. The odd spelling isscroolBarVisibly is kept as is, since renaming it would touch every caller for no behavioural gain.

Edge cases are few because this is purely syntactic. The scroll-bar threshold stays strictly greater than six. The empty-query branch still shows the unfiltered list. The `query!!` assertion stays where it is. Every other caller of the old accessors across the project needs updating, or the build breaks wherever the Java-style names no longer resolve. A test should pin down that the scroll bar is hidden at six items and shown at seven. It should also check that Continue reflects whether a checked item exists, and that filtering returns only the items whose names match case-insensitively.